The remove confirmation dialog crashes when its Yes or Cancel button is tapped and no click listener has been set, for example after the dialog is recreated. Tapping either button should still close the dialog cleanly, and should notify the listener only when one is present.

In RemoveDialogFragment, both button handlers call dialogClickEvent.OnClickEvent with ButtonClick.OK or ButtonClick.CANCEL and then call dismissAllowingStateLoss. dialogClickEvent is probably a lateinit property filled by setListener. When nothing has assigned it, because the caller never set a listener or because the fragment was recreated from saved state without one, the first access throws UninitializedPropertyAccessException. That happens before dismissAllowingStateLoss, so the app crashes instead of closing the dialog.

My fix is to guard each call with ::dialogClickEvent.isInitialized and leave the dismiss unconditional. I could make the property nullable and use a safe call, but that would change its declaration and setListener, and the isInitialized check keeps the change local to the two handlers. One edge case: the owner loses its callback after recreation. That gap stays, and fixing it would mean re-attaching the listener elsewhere. A test should tap each button on a fresh dialog with no listener and expect it to dismiss without an exception. With a listener set, it should still receive exactly one event of the matching type.